The getters in BillVats (amount, value, base amount, base value) each store their result in a local variable named after the field and then return it right away. This clutter is flagged by code-quality checks and hurts readability. The getters should return their result directly, with exactly the same results as today, including 0 for a null field.

Each of getAmount, getValue, getBase_amount and getBase_value computes a conditional: if the backing field is null it yields 0, otherwise Double.valueOf of the field. The result goes into a local Double that shadows the field's name and is returned on the next line. That temporary adds nothing, and the shadowing of fields like amount and base_value makes the line harder to read. The fix is to return the conditional expression directly. I keep the ternary and the Double.valueOf call as they are and do not rework the null handling. That way the numeric typing and boxing of the result stay as they are now, and this remains a pure readability change.

The edge case to preserve is a null field, which must still give 0 and not throw. Setters and the Parcelable or Serializable parts are untouched. A small test should pin down that each getter returns 0 when its field is null and returns the stored number when it is set. The same pattern probably appears in sibling model classes, which I'll clean up the same way.